The first parameter of `_validate` has a different name in nearly every generated metamodel class: `modify`, `init`, `inst`, `crash`, `throwOnError`, and more. The names mislead readers about what the flag does. All of them should use one name that says it controls recursion into child objects.

In the Line implementation, `_validate` takes a boolean called `modify`. That name is wrong, because the flag changes nothing. The method checks `CONSTRAINTS_VALIDATED`, sets it if missing, and recurses into each element of `_points()` only when the flag is true. So the flag decides whether validation goes deep. Interfaces elsewhere carry other misleading names such as `crash`, `throwOnError` and `hideStackTracePublic`. The clear name is `goDeep`, which some interfaces already use, so I adopt it everywhere instead of inventing a new one.

In this file I rename the parameter and the argument passed to `cur._validate`. I also update the comment that says "modify false", because the comment describes the early-set flag: a shallow first call still marks the instance as validated. This is a rename only, so behaviour must stay the same. The flag is set before recursion, which stops cycles, and the getter is still used for points. Other files get the same rename. Where they have mismatched `SourceInformation` and `ExecutionSupport` parameter names, I probably align those too. A compile of the project is the real check. An existing validation test would confirm that a deep call still reaches the points.